The settings screen's sound-preview helpers are named as if they only handle voice. In fact they play and stop a short sample for any of the four sound types: music, effects, voice and H-scene effects. Because one of those types really is voice, the names are confusing. A reader cannot tell a general preview call from a voice-only one, and "stop all voices" sounds as if it leaves music and effects running. The wanted outcome is names and comments that say these helpers cover every sound type. Behaviour must not change at all.

Today ConfigMusic exposes three static helpers: playVoice(type), stopVoice(type) and stopAllVoices(). playVoice switches on the type: 0 is music, 1 is effects, 2 is voice and 3 is H-scene effects. It starts a sample only when that type is enabled and, for music, only when no layer of that type is already active. playFlags records per type whether this screen started something. stopVoice checks that flag, stops only what it started, then clears the flag. stopAllVoices calls stopVoice for 0, 1, 3 and 2 in that order. Nothing in this is voice-specific except the type 2 branch, which locks voice layer 0 while its sample plays.

So the trouble is purely naming. "Voice" is both the name of one sound type and the word used for the whole preview mechanism. A caller such as the tab activity calls stopAllVoices when a tab changes or when the screen is closed. Reading that, one would assume only the voice channel is silenced, when in fact every previewed sample is stopped. The comments carry the same ambiguity. The comment in the type 2 branch says "Only stopVoice unlocks it", which reads as if a voice-specific stop exists.

I'm going with a straight rename to playSample, stopSample and stopAllSamples. I considered keeping the old names as thin deprecated wrappers, but the callers are few. They are ConfigTouchListener and the tab activity, and probably the same package, since the methods are protected. Updating them directly is cheaper than carrying two sets of names. Splitting into per-type methods would also remove the ambiguity, but it would duplicate the flag and synchronization handling for no gain. "Sample" matches what the code actually does: it plays a short preview file.

The rename must not change behaviour. The stop order of 0, 1, 3, 2 in stopAllSamples stays as it is. The flag semantics stay: a stop for a type whose flag is clear does nothing, and a second stop is a no-op. The synchronized static modifiers stay, because they guard the shared flags. So does the pairing in which the voice branch locks layer C(0) and only the stop path unlocks it. The Arrays.fill in onCreate and the call in onDestroy also keep their meaning. Only the names and the prose change. That includes the playFlags javadoc, the music-branch comment, the applyVolume javadoc that contrasts itself with the play helper, and the onCreate comment.

Beyond this class, ConfigTouchListener's ACTION_DOWN branch must call the new play name. Its ACTION_UP and ACTION_CANCEL branches must call the new stop name. In the tab activity, the conf_sys_0 and conf_sys_2 handlers, the revert path in onDestroy, and the tab-change handler all call the stop-all helper and need updating. I'll also search the project for any other reference or reflective use of the old names before finishing.

For verification, the build catching every stale reference is the main guard. Beyond that, a test should pin down a few things. Touching a row and releasing it plays and then stops the sample for that index. Stopping a type that was never started leaves existing playback alone. Stopping everything after a voice preview leaves voice layer 0 unlocked. Calling stop-all twice is harmless.